The Play Games sign-in code in several activities, including the game modes menu, calls the API client and its builder through single-letter methods such as a(), b() and d(). Nobody can tell what connects, disconnects or builds the client. These calls should use the Games client library's documented, named methods, with the same behaviour, so the sign-in flow can be read and maintained.

In GameModesMenuActivity the builder receives two arguments through builder.a(...), Games.f and then Games.d, and builder.a() with no arguments produces the client. After a RESULT_OK sign-in result, and again in onConnectionSuspended, googleApiClient.a() is called. From the types and the call sites, the two one-argument builder calls are probably the overloads for adding an API and adding a scope, and the no-argument one builds the client. The a() call on the client reconnects it. I map them to addApi, addScope, build and connect so the builder setup and the flow stay as they are.

The same pattern runs through GlobalScores, LeaderboardDialog, the challenge activity and the sign-in and achievements listeners, where d() and b() also guard and perform disconnects. I rename them all together so no call site is left on the old form. I leave the Games.f, Games.d and Games.j.a references alone; their names are unclear too and still need a look. A test should check that a successful sign-in result and a suspended connection each start a connect, and that onStop disconnects only a connected client.